The parcelable wrapper for pair-game invitation operation responses is typed on a message class called Part86Data, a name that says nothing about what the message holds. Anyone reading the wrapper, the service stub or the service message has to guess what that type is. The message type should carry a descriptive name that matches the response it represents, everywhere it is used, with no change in behaviour.

Right now IPairGameInvitationOperationResponse extends ProtoParcelable<Part86Data>, and its parseMessage builds a fresh Part86Data and merges the bytes into it. Each unparcelled response stays independent, and bad input throws InvalidProtocolBufferMicroException. The class is plainly the PairGameInvitationOperationResponse message, since the wrapper's own doc comment already calls it that, so I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one wire type and keep the unclear one alive.

The rename has to reach every user. In this wrapper that means the import, the generic parameter and the instance in parseMessage. In GameServiceStub it is the cast and class literal passed to service.request. In GameServiceMessage it is the part86 field and the parse branch for tag 690, which stays the same. Field names like part86 and hasPart86 stay as they are to keep the change narrow. Anything else importing Part86Data still needs a look. A test should round-trip an instance through a Parcel and check that the payload survives, to show parsing is unchanged.